Our zero-argument callbacks (click actions, menu actions, argument loaders, default suppliers) implement a project-local supplier interface. Kotlin callers expecting a standard `() -> T` lambda can't accept them directly and need wrapping. They should be usable wherever Kotlin expects a no-argument function.

Right now `SourceArgumentLoader` implements the local `ResultSupplier` and exposes `getResult()`. That method reads the fragment's arguments bundle and looks up the key named by `property.getName()`. The sibling click and menu actions also implement `ResultSupplier` through `getResult()`, and most of them return `UnitValue.INSTANCE`. Because `ResultSupplier` is our own type, none of these objects can be handed to Kotlin code that takes a `Function0`. The fix is to implement `kotlin.jvm.functions.Function0` directly and rename `getResult()` to `invoke()`. I'd rather not add an adapter layer or make `ResultSupplier` extend `Function0`, since both would keep two method names alive. Where an action returns a unit value, I swap `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE` so Kotlin sees a real Unit.

For this loader the body stays the same. A missing bundle, a missing key and a value of another type are still handled the same way. The other changed classes are the order, rating, text filter, address select/delete, cut/copy/paste/select-all, touch target and default configuration suppliers, plus any other implementers. Every remaining caller of `getResult()` still needs a look, because those calls will no longer compile. A test should call `invoke()` with no arguments bundle, with the key absent and with a value of the wrong type, and check that all three end up handled the same way.